The online matchmaker for the Fatal modes has to publish a Fatal season or series: its standing and its starting lineup. A TeamSeason does not offer these under the names the matchmaker reads, so pairing and the bot fallback cannot use the current series. Make them readable.

TeamSeason already has what the matchmaker needs, but under other names. It has level(), seasonNumber, teamName and getPoints(). It keeps wins and draws as values read through getOrZero(), with getLosses() beside them. buildLineup() returns a lineup that can hold nulls. The matchmaker instead asks for tier or level, a series number, a club name and crest, points, matches played, a goal difference and the players. I will add thin accessors that delegate to the existing members rather than rewrite the matchmaker. Both tier and level come from level(), and clubName and crest both return teamName.

Missing wins or draws must count as zero, so I go through getOrZero(). players() has to drop empty lineup slots so only real cards are published or handed to a bot match. GlobalState.fatalMyClubSeries falls back to a fresh TeamSeason(), so these accessors also have to work on an empty season. FatalNavigator.playAgainstBot calls players(), and FatalRtgState gains a matching squad and points. A test should check that matchesPlayed() equals wins plus draws plus losses. It should also check that points() matches getPoints(), that players() has no nulls, and what goalDifference() returns for a known season.